The Hugging Face dataset data service always calls the public datasets server for its validity check, split listing and first-rows fetches, with the address fixed in code. We need that base address to be configurable at startup, for a mirror, proxy or local stub in tests, while keeping today's behaviour when nothing is set.

In HuggingFaceDataSetDataObject, three methods build their request URLs from fixed strings. isQueryable hits the is-valid endpoint, buildCompoxPlaceholders hits splits, and the first-rows lookup hits first-rows, all against the public datasets-server host. So the only way to point this object elsewhere is to edit the code. The sibling objects for models and datasets listings are getting the same treatment with a huggingface.url system property. The generic request URL in RestApiDataServiceObject and WebDataServiceObject is also having placeholders resolved from System.getProperties().

The dataset server is a different host from the main site, so I'll use its own property, huggingface.datasets.url. The current host stays as the default, so an unconfigured run behaves as before. I'll read the property inline at each call site, matching the sibling files, and append the endpoint path. The configured value must therefore carry no trailing slash, or the URL gets a double slash. Query parameters such as dataset and config stay as they are. A test should set the property to a stub server and check that each of the three endpoints is requested there, and that with the property cleared the default host is used.